The screens that show snackbars do not all use the same type for the host they post to. IntentDispatchLambda takes an AppSurface. Other code passes a BarState, a k9_2 or a SnackbarController. Snackbar state cannot be passed safely from one screen or composable to another, and a mismatched cast can fail at runtime. We want every snackbar call site to use Material 3's SnackbarHostState. Messages should still show with Short duration and no action, and the follow-up intents should still be sent as they are today.

IntentDispatchLambda is a suspend lambda with two states. In state 0 it sets label to 1 before calling showSnackbar through a function reference. The call uses `source` as receiver, `key` as the message, a null action label, false for the dismiss action, and SnackbarDuration.Short. If the call suspends, the lambda returns early and resumes in state 1. According to its doc comment, kind 0 then sends RefreshIntent and any other kind sends ResetIntent. The problem is the receiver type. `source` is an AppSurface and the reference is AppSurface::showSnackbar, while the callers now hold a SnackbarHostState.

I plan to type `source` as SnackbarHostState and change the reference to SnackbarHostState::showSnackbar. The parameter list stays the same: message, action label, dismiss flag and duration. The cast to the six-argument form that adds a Continuation is kept, so the suspension check against coroutineResult works as before. I will not add an adapter that wraps SnackbarHostState inside AppSurface. That would keep a second type alive and leave the casts elsewhere inconsistent. Using the library type directly is simpler. The state-machine logic and the label handling stay as they are.

The same type has to be used everywhere this state passes through. ComposableLambdaWrapper casts to it for BarComposables.bar. AsyncActionTask passes it to EffectHandler. ScreenCallback uses it in its constructor and in branches 10 and 27. Any remaining AppSurface, BarState, k9_2 or SnackbarController casts elsewhere probably need a check too. A test should check that the message is shown with Short duration and no action. It should also check that the lambda resumes from suspension into state 1, and that kind 0 sends RefreshIntent while any other kind sends ResetIntent.